The meeting-room selection screen sometimes never shows any rooms. If the project-info request fails, or succeeds but returns an empty result list, the pager is never built and the screen stays blank. Location fixes that come without an address keep triggering the project-info load again and again, each time with the old coordinates. Leaving the screen also leaves the location service running. The screen should always end up usable, falling back to an "all" view when no project can be determined. It should load project info once per fix that matters, and it should release location when the user leaves.

Right now the location listener's onReceiveLocation updates coordinates and the cache only when the fix carries a non-empty address. After that, separately, it calls loadProjectInfo whenever needLocating is true, whatever kind of fix arrived. Fixes without an address do not stop the service, so each of them repeats the request with the previous coordinates until a proper fix comes in. On the request side, onError does nothing. success also reads getResultMap().get(0) without checking, so an empty list probably throws, and the pager is never initialised in either case.

For the listener, I'm moving the needLocating load inside the address branch. It then fires once, for the fix that also stops the service. For fixes without an address, I still want something on screen while waiting, so I load only if needLocating and viewPager.getAdapter() == null. In other words, a fix without an address only fills the gap before the pager exists and never rebuilds it. I could have stopped the service on any fix instead, but that would throw away the chance of a better fix arriving later. Checking the adapter keeps this small. Repeated fixes without an address before the first response lands can still send duplicate requests, and I accept that for now.

For the failure paths, the natural fallback is what the screen already offers: set the title to R2.string.all and call initViewPager(). I do this in onError and when resultMap is empty, returning early so get(0) is never reached. A later address fix can call initViewPager again once the pager already exists. I should check that initViewPager tolerates being called again, since that is probably already the case when a normal success follows.

In onDestroy I also call locationService.stop() next to removeLocationListener, so positioning does not keep running after the screen is gone. A test should pin down four things: an empty resultMap and a request error each produce the "all" title and a pager with an adapter; repeated fixes without an address trigger no load once the pager exists; an address fix loads exactly once; and destroy stops the service.